The activity code is cluttered with explicit casts on every `findViewById` result, including the toolbar lookup in the base activity. Those casts are now redundant with the generic lookup. The codebase should read cleanly and carry no noise a linter flags, while behaviour stays identical.

In `MivorioActivity.onCreate`, when `isToolbarEnabled()` is true, the toolbar is fetched with `findViewById(R.id.toolbar)`. It is cast to `android.widget.Toolbar` before being passed to `setActionBar`, and that cast is the only reason the `Toolbar` import exists. With the generic `findViewById`, the compiler can infer the type from `setActionBar`'s parameter, so the cast is redundant. I drop it and the now-unused import. Since this is the framework `Toolbar`, not a support one, the inferred type is the same and behaviour does not change.

The same cleanup belongs in the subclasses: the `RecyclerView` lookup in `YouTubeActivityBase` and both refresh containers in `Youtube128207`. The refresh containers' null checks stay, because removing a cast does not change a missing view returning null. This probably relies on a high enough compile SDK for the generic signature, which still needs a look. No new test is needed. The existing activity launch paths cover it, and a successful compile is the real check.